In RewardScroll, popItem's parameters and locals are misleadingly named. The float that sets how long to wait before scaling is called `action`, the delay object is called `delay`, and the scale modifier is called `move`. Rename them so a reader can follow the pop animation easily, without changing its behaviour.

popItem first clears the item's modifiers with item.ab(). It then builds an org.andengine.c.b.d from the third float parameter, which is named `action`. Next it builds an `r` that goes from item.P() to `scale` over `duration` with an easing from org.andengine.e.g.a.k.a(). Finally it chains the two in an `s` and attaches that to the item. The doc comment also refers to `action` seconds. That third argument is clearly a wait time, and the `r` is a scale, so the names `action` and `move` suggest behaviour the code does not have.

I'll rename the parameter to `delay` and update the comment to match. The local currently named `delay` then clashes with it, so it becomes `wait`, and `move` becomes `grow`. This is purely local renaming. The argument order and types stay the same, so callers need no changes and behaviour is identical. A test, if any, only needs to check that the item still waits the given time and then scales to `scale`.